On the 两化融合 tab, pulling the scroll view down to refresh leaves the refresh indicator spinning forever. The grids on that screen are local, so there is nothing to load. The pull should update the last-updated label and then end at once, so the screen stays usable.

Today onPullDownToRefresh in LiangHuaActivity only formats the current time with DateUtils and sets it as the last-updated label through getLoadingLayoutProxy(). Its own comment says it starts no load, so the indicator stays until onRefreshComplete is called. Since that call never comes, the PullToRefreshScrollView stays in its refreshing state. Here there is no request to wait on, so the simplest fix is to call refreshView.onRefreshComplete() right after setting the label, in the same method. I could add a delayed post to make the spinner visible briefly, but that would only add timing that a test would have to work around. I'll also update the javadoc so it says the refresh ends at once.

A test should set up the tab, trigger a pull on the scroll view, and then check that isRefreshing() is false after the main looper goes idle. It should also check that the last-updated label was still set.